The callbacks in the forgot-password SMS flow have misleading names. The view method that receives the sent code is called as if it showed an error resource. Others read as if they enable a button, show a message, resend a code or go back, when they do something else. Readers misread the flow. The names should say what each callback does.

In the presenter, `showMessageRes(attempt + 1)` actually records the SMS attempt count. `showErrorRes(codeSent)` hands over the code returned by `sendSMSCode`, and the activity then shows the code input, starts the timer and stores `smsCode`. `setButtonEnabled(user.containsKey("client"))` stores whether the user is a passenger. `resendCode()` is called after validation and opens the change-password screen, since its log says startChangePasswordActivity. `goBack()` shows the code layout and dismisses the number dialog. Each name contradicts its body, so I will rename each one after what it does: `setSmsAttempts`, `showCodeSent`, `setPassenger`, `openChangePassword`, `showCodeStep`.

This is a pure rename, so behaviour must stay the same. The interface, the activity overrides, the presenter calls and the activity's own internal calls (the saved-state restore path and `showCodeSent` calling `showCodeStep`) all change together. I'll also fix the interface doc, which wrongly says the method takes a resource id. Parameter names like `messageRes` can stay for now. I should grep for any other implementers or test fakes of the view. A presenter test with a mocked view should check that the right callbacks fire in each of these paths.